The check-box state drawables across the app each use a different helper to register checked and unchecked images and to load drawables from a view. These helpers have several names and live in several packages. We want every such initializer to use one shared add-state helper and one drawable loader, so the code is consistent and easier to maintain.

In the dialog, CheckBoxStateDrawable fills the report option box's StateListDrawable. It imports addState from app.base.view.drawable and loads ic_pitch_on for the checked state (true) and ic_pitch_nor for the unchecked state (false) through checkBox.viewDrawable. Sibling initializers do the same job with other helpers: addCheckedState, StateDrawables.addChecked, addDrawable, and loaders named drawable and drawableFor. The behaviour is the same in all of them, but the names are scattered. I am settling on addState from app.res.ids.drawable and com.alrelix.view.drawableOf everywhere, because most files already use drawableOf.

Here the change is only to imports and call names. The checked/unchecked order and the icon resources stay the same. Other users of the old helpers still need a look, and so do any non-null expectations on drawableOf's return. A test should check that after toggling the box, checked shows ic_pitch_on and unchecked shows ic_pitch_nor.